Several classes, including the alarm action click listener, lean on a helper class called g_2 for their argument null checks and equality tests. It sits in an unrelated androidx vectordrawable package and its methods are named j and d, so a reader cannot tell what a call does without opening the helper. I want these call sites to use the standard, well-known Kotlin runtime checks so that their intent is obvious and they no longer depend on an oddly named class. Behaviour must stay exactly as it is: the same parameter checks and the same comparisons.

In the alarm action click listener, each case of the click handler casts its captured data and then calls g_2.j on every value with a label such as "$this_apply", "$fragment" or "this$0". One case then uses g_2.d to test whether the value equals "dashboard", and only that exact value finishes the host activity. The same pair of helpers shows up in the topics classes, the vibration controller, the interstitial loader and the three DiffUtil callbacks. Going by the arguments, j is a null check that takes the parameter's name and d is an equality test that tolerates nulls. The names themselves say nothing, and the package they live in is unclear for this purpose.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations under names any reader recognises. The code already uses Kotlin types such as Function0, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I could write my own small utility with clearer names, but that would just be a second homegrown helper. Inlining Objects.equals and explicit null throws would change the exception type and message, which I want to avoid. Swapping in the intrinsics is a mechanical rename at each call site, and every label string stays the same.

Null handling in the equality calls matters most. In the interstitial loader, adUnitId can be null when it is compared to "0". In the click handler, value is compared to "dashboard". areEqual is null-safe on both sides, which matches how the existing d calls are used. The Topics equality still compares the lists' sizes and then HashSets of their elements, so [a, a, b] and [a, b, b] remain equal.

Every file that imports g_2 needs the same switch. The vibration controller calls it by its fully qualified name, so it also needs a new import there. Whether g_2 can be removed afterwards still needs a search for any remaining callers. A test should confirm three things: a null argument still fails at entry, "dashboard" dismisses the dialog and closes the activity while any other value only dismisses it, and the diff callbacks and Topics equality return the same results as before.